The root checker's main activity does not compile against the real AndroidX and Material libraries, so the app cannot start. Throughout, it calls single-letter methods on fragments, the drawer, the action bar, fragment transactions and the floating buttons, and these names are unclear. Java code that reads the activity's log tag cannot reach it either. The wanted outcome is an activity that builds and opens on the root section with its three tabs. The drawer, back key, titles, share and battery buttons and the old-LG menu key must keep their current behaviour.

The activity holds all the screen wiring, and almost every framework call in it uses a name I can't map to anything real. The code calls `D()` on a fragment found by tag, `f(Gravity.START)` and `a(Gravity.START)` on the DrawerLayout, `a(toggle)` on it too, `b`, `c` and `a` on the action bar, `a()` to finish a transaction, and `e()`/`b()` on FloatingActionButton. The brand check goes through a helper, `b_2.a("LGE", Build.BRAND, true)`. None of these exist on the AndroidX or Material classes, so the file can't build. The rest of the app, including the Java `NavigationRunnable`, depends on it.

From the context I can read each call's intent. In `onBackPressed` the test-then-act pair on the drawer is clearly `isDrawerOpen` followed by `closeDrawer`. The fragment check before casting to `BaseFragment` is `isAdded()`. The drawer toggle is registered with `addDrawerListener`. The action bar calls are `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The transaction ends with `commit()`. The FAB pair is `show()`/`hide()`, which fits `setShareFabShown` and the `setVisibility` calls next to it. For the LG check, the trailing `true` most likely means ignore-case. Kotlin's `"LGE".equals(Build.BRAND, true)` expresses that directly, so the helper import can go. I'm keeping each call's meaning as it is. That includes the root-before-battery order in the current-fragment lookup, the `SDK_INT <= 16` bound, and the `ic_menu_share` indicator, odd as it looks.

Two call sites reach into other classes in ways I have to adjust. `TabbedFragment.instance.newInstance(...)` and `BatteryFragment.instance.newInstance()` should become plain companion calls, `TabbedFragment.newInstance(...)`. `NavigationRunnable` already calls `TabbedFragment.newInstance` statically from Java. I still need to confirm that both companions expose `newInstance`, and probably mark it `@JvmStatic` for the Java side. `batteryState.statusText()` becomes the property `statusText`. I need to check that `BatteryStatus` really declares it that way.

The log tag is the other blocker. `NavigationRunnable` reads `RootCheckerActivity.TAG` as a static field from Java, but a `private val` in the companion is neither visible nor a field. I could add a getter, but the Java code is already written against a field. `@JvmField` on a public `val` gives exactly that with no extra surface. The Java `NavigationRunnable` and `BatteryUpdater` also call `setCurrentFragment`, `getToolbarColor` and `getAccentColor` as instance methods. I need to check that those Kotlin properties are accessible from there.

Edge cases in startup: `showBatteryState` still quietly drops updates that arrive before `statusTextView` is set. An intent action other than the battery action still falls through to `TabbedFragment.newInstance(action)`. So a normal launch with `ACTION_MAIN` lands in the root section, tagged with the `root_info` string that `findInfoFragment` searches for. If the tag or the commit were wrong, the lookup would come back empty even though the screen looked right.

A test should drive the real startup under Robolectric. It should build the activity with an `ACTION_MAIN` intent, run `setup()`, and idle the main looper so the committed transaction and the tabs settle. It should then assert that `findInfoFragment()` returns a `TabbedFragment`. It should also check that the tab layout has three tabs labelled "Root Info", "SafetyNet" and "Build Info", with the first one selected. That covers compiling, committing the transaction under the right tag, and the default branch of the action handling all at once.